The main activity, along with a few other classes, has accumulated redundant code: casts the compiler already guarantees, fully qualified class names where the short name works, and throwaway local variables that only copy a value. The IDE flags these as warnings. They make real warnings harder to spot and add noise to an already large file. I want these spots tidied so the code reads more plainly and the inspection list shrinks. Runtime behaviour must not change at all, and the project must still build cleanly.

In the activity, several expressions spell out more than the compiler needs. The MD5 helper calls java.security.MessageDigest.getInstance even though the declared type is already the short MessageDigest. The gMap field is typed as com.google.android.gms.maps.GoogleMap. The preference screen casts findPreference to Preference, which it already returns, and the progress-bar lookup casts findViewById to View. The service-message handler casts inBundle.getParcelable to Location, but that call is generic, so the type is inferred from the assignment target. The filter callback casts destinationList.getAdapter() to LimitAdapter. That cast is only redundant if destinationList's declared type already returns LimitAdapter, which is probably true, but I need to confirm it before dropping the cast. In the pager listener, onPageSelected copies arg0 into a final local called page only so the delayed Runnable can capture it.

None of this is a bug. It is inspection noise, and cleaning it keeps the file readable. I'll make each change in the smallest form. I'll drop the qualifiers only where an import already resolves the short name, so I have to check that MessageDigest and GoogleMap are imported and that nothing else in the file is also named GoogleMap. For onPageSelected, I'll make the parameter itself final and name it page, rather than keep the copy. That is legal for an override and preserves the capture. The other casts in the same area, such as the TextView and ImageView ones on findViewById, really do narrow the type, so they stay.

The same kind of tidy-up applies in the companion classes. In the service, `x == 0 ? false : true` becomes `x != 0`, and the speed truncation collapses to a single cast. That stays equivalent because 3.6 is a double literal, so the float speed is widened before the multiply exactly as before. The cache path helper and the wifi manager lookup lose an intermediate variable or an explicit outer `this`. The XML parser returns its array directly, and the icon listener drops a String cast on a map already typed to String values.

Since behaviour is meant to be identical, the main check is that everything compiles with no new warnings and that the removed warnings are gone. Beyond that, a test should confirm that the GPS and network locations still arrive from the bundle, that the keyboard still toggles after a page change, that the filtered destination adapter still works, and that the speed-based auto-navigate threshold triggers at the same whole km/h value.